The composable label singletons for the intent-extras dialog are named `lambda-1` through `lambda-9`. Anyone reading a call site has to open the object to learn which one is the OK text, the title, or the "Data" field label, and that makes misuse easy. Each value should have a name that says what it shows. This cleanup should apply the same way to the other dialogs' and components' singleton objects, and their callers and tests should keep working.

In the extras dialog object there are nine stateless composable values. Each just renders a `Text` from a string resource. The first two take a `RowScope` receiver and show the platform's ok and cancel strings. The third is the dialog title taken from `R.string.intent`. The other six are field labels for action, data, category, key, type and value. Their names are numbered, so nothing ties a name to its content. The comment already says reordering doesn't change which label each field shows, so the numbers mean nothing. I'll rename each value after its role: `okButtonText`, `cancelButtonText`, `titleText`, and `actionLabel` through `valueLabel`. The bodies and the types stay exactly the same, receivers included. I'm not going to fold these into one parameterized composable. The point of these objects is to hold one stable instance per label, and renaming keeps that.

The names should match across dialogs, so `okButtonText`, `cancelButtonText` and `titleText` mean the same thing in every object. Every reference to the old names has to move with the rename. That covers the dialog composables that pass these values as slots, and `LabelsTest`, which calls `ExtrasDialogKt.titleText()`. Any remaining callers of the old names probably still need a check. The test should keep asserting that each value it calls renders its expected string. That pins the name-to-resource mapping so a future rename can't quietly swap two labels.